The shared-preferences file name "VisionAppPref" and the HHT port 660 are written out as literals in several places. The values should be defined once for the whole app, so the code paths that share them cannot drift apart when one of them changes.

In PreferenceUtils, getString and setDate each call EQApplication.instance.getSharedPreferences with the literal "VisionAppPref" and a bare mode of 0. Lookup keeps its own private port field set to 660 and uses it for the DNS-resolved packets, the subnet broadcast and bestServer. If one copy of the file name is changed and another is not, the app quietly reads and writes two different preference files. I plan to move both values into top-level constants in the hhtview package, named VISION_PREFERENCES and HHT_PORT. Every caller then refers to one definition. I will also replace the magic 0 with Context.MODE_PRIVATE, which is the same mode but readable.

The stored value of the name has to stay exactly "VisionAppPref", or existing installs lose their saved settings. Any other getSharedPreferences call site or other use of 660 in the project probably needs the same treatment, so I still need to search for them. A test should check that a string written through the shared file name is read back by getString, and that Lookup still sends on port 660.